The overlay list adapter is hard to read because of its parameter names. The constructor takes `context1` and copies it into `context`. The highlight setter takes `bgg`. `getItem`, `getItemId` and `getView` use a bare `i` for the row position and `viewgroup` for the parent. The inflater is called `layoutinflater`. `getItemId` also carries a redundant `(long)` cast. I'd like these renamed to the usual Android adapter conventions so the code reads at a glance, with no change in behaviour. The sibling adapters' misspelled `possion` locals should get the same cleanup.

Right now `OverlayAdapter` works. It stores the context and list, and keeps the highlighted index in `bg` via `background(int)`. `getItem` returns the list element. `getItemId` returns the `indexOf` of that element. `getView` inflates `R.layout.overlay_list` and uses a `ViewHolder` on recycled rows. It sets the image from `getShow_overlay()` and picks `thumb_border` when `bg` equals the row index. The problem is only naming. Names like `context1`, `bgg`, `i`, `viewgroup` and `layoutinflater` make readers guess what each value means. The explicit `(long)` cast is also noise, because an `int` from `indexOf` widens to `long` implicitly.

I'm renaming rather than restructuring. The constructor parameter becomes `context`, and I need `this.context` to assign it, because the parameter now shadows the field. Dropping the `this.` would silently self-assign and leave the field null, and that is the main thing to get right. `bgg` becomes `selected`, which matches the javadoc about the highlighted index. `i` becomes `position` everywhere, including the `bg==position` comparison. `viewgroup` becomes `parent` and `layoutinflater` becomes `inflater`. I'm keeping the `null` root in `inflate` and the `indexOf` id logic exactly as they are, even though the comments already note the duplicate-id quirk. Those are behavioural questions for a separate change.

The same naming fix applies elsewhere. In `SquareColorAdapter` and `SquareBackgroundAdapter` the click handlers parse the tag into `possion`. I'll rename it to `position` at every use: `dataSet.get`, the `stack` queue checks and the `Download` call. Missing one would simply fail to compile, so the compiler will catch it. I still need to check that `position` doesn't clash with an existing variable in those handler scopes. There is no behaviour to test beyond a quick check that the overlay list still shows images, that the selected row still gets its border, and that the adapter's context is non-null after construction.